On the path tab, switching to the "Tiến độ" (progress) mode should show a card that lists each HSK level with how much of it is done. Today that card is missing, so learners cannot see their per-level share. The card also needs a "Xem lịch học các ngày" button that opens the study-days view, which shows the day streak. Add a UI test that covers both the card and that button.

Today the section composable's kind 2 branch renders nothing. Its only body is a note that the code waits in a separate parts file that is left out of the build. The progress mode therefore has no levels card. I will fill in that branch. It draws a surfaced column with one row per PathLevel, in list order. Each row has an "HSK n" title, a weighted progress bar and a percentage. An outlined button at the bottom opens the study days. The branch calls surface, progressBar and button by the names it already uses. So instead of renaming those calls, I am adding a small object that passes them on to the path tab's own cardSurface, ProgressBar and AppButton. The surface's elevation argument is ignored there, and a null colour means the primary colour. An empty level list leaves only the button, which is fine.

For the test, I log in as the seeded student, open "Lộ trình" and then "Tiến độ", and wait for "0%". A fresh account probably has no progress, so every level shows 0%. "HSK 1" may appear in more than one place, so I assert on the first match rather than a unique node. The button can sit below the fold, so the test scrolls to it before clicking. It then waits for text containing "ngày liên tiếp" to confirm the study-days view opened.